The backup set list in the restore dialog sets its selection mode with a bare integer, and a comment is needed to explain what that number means. The call should state single selection directly, so readers and future edits cannot misread or break the mode.

Right now `backupSetListView.setSelectionMode(0)` passes a raw literal. A comment says that 0 is ListSelectionModel.SINGLE_SELECTION and that at most one backup set can be selected. The behavior is correct, but the meaning depends on the comment and on a reader trusting that mapping. Anyone who edits the number, or moves the call without its comment, could quietly allow multiple selection. Restore code that probably expects one backup set would then be handed several.

I will import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. Since the constant is 0, behavior stays the same. The comment becomes redundant, so I drop it. I prefer the named constant over a local alias or a longer comment because Swing already defines it and every Swing reader recognizes it. Nothing else needs to change. A test would only confirm that the list's selection mode equals SINGLE_SELECTION after the dialog is built.